The share-poster screen no longer builds against the current libraries. The share SDK types, the anti-shake click helper, the dimension helper, the bitmap-saving helper and the rotation utility have all moved or changed shape. The poster view model has also changed how it exposes its effect stream and the captured screen orientation. The screen should compile again and behave exactly as before: the same orientation locking, the same gap sizing, the same poster sharing and the same saved image file. Until then the poster share feature cannot ship.

Right now the activity imports the share SDK types (ShareSdk, ShareReporter, ShareContent, ShareError, ShareEvent, ShareLogger, ShareStatus, ShareTokenType) from app.platform.share.sdk.core packages. It pulls bindUnShake and getDimensionPixelSize2 from app.core.common and calls a top-level saveBitmap. It calls RotationUtils.isPortrait and RotationUtils.getScreenOrientation as if they were static. It also reads viewModel.effectFlow and a viewModel.state integer for orientation. Each of these points at something that has moved or changed signature, so the file fails to compile even though its logic is still correct.

The view model is where the most care is needed. It used to hold the orientation in a plain Int called state, with hand-written getState and setState. BaseViewModel now reduces UI state through setState { copy(...) }, so an Int-valued setState on the same class collides with that name. The view model is replacing it with a property named orientation that keeps the initial value 14. In the activity, applyOrientation has to read and write orientation in place of state. The logic stays the same: the orientation is stored only while it still equals ActivityInfo.SCREEN_ORIENTATION_LOCKED, and requestedOrientation is always taken from the view model. That way a recreated activity reuses the first orientation it captured and does not pick up the current one. The effect stream is now reached through getEffectFlow(), and the collect block that handles PosterState.LoadPosterSuccess stays as it is.

The rest is mechanical, but each part has a pitfall. The request proto is now imported under the name `PB_Ehs_StudyRoom$GetTorneLorSharePosterReq`, which is an unusual form. I alias it back to GetTorneLorSharePosterReq so no code that uses it has to change, which matches what the view model and repository do. RotationUtils is now reached through RotationUtils.instance. getDimensionPixelSize2 becomes an extension on the dimension resource id in app.common, so each gap height is written as R.dimen.share_portrait_gap.getDimensionPixelSize2() or the landscape equivalent. bindUnShake now comes from ui.antishake.ViewClickKt. saveBitmap becomes StorageUtils.instance.saveBitmap, matching how the repository already uses StorageUtils.instance for deleteFile and loadBitmap. I still need to check that StorageUtils is imported in this file.

For shareService.shareImage, the named arguments no longer resolve, probably because the parameter names of the interface as now declared differ. I pass the arguments by position in place of renaming them. The order has to stay activity, poster bitmap, null content, shareChannel, shareCallbackListener. Swapping content and channel would compile only if their types happened to line up, so I check it against the IShareService declaration and do not rely on the compiler.

Edge cases stay as they are. The gap heights are still chosen once, from the orientation in effect at setup. The poster is still written to "share_poster_activity_image.jpeg" before startActivity, and a failed write still throws IOException so the screen never opens. Share clicks are still gated by viewModel.tryBeginLoad(). I am deliberately not touching any of that behaviour in this pass.

A test should pin down the orientation capture. On first creation the view model's orientation changes from 14 to the activity's orientation. After recreation it keeps the first value, and requestedOrientation matches it. It should also check that the gap heights match the portrait or landscape dimension, that shareImage receives the bitmap and channel in the right positions, and that the image file exists before the activity starts.